The eyebrow detector can read one element past the end of the pixel array, and it lets non-magenta pixels above the eyelid midline widen an eyebrow column's vertical range. Guard the array reads and make each column's range cover only magenta eyebrow pixels.

There are two pixel loops that index into `pixels` after the check `idx <= pixels.length`. That check still allows `idx == pixels.length`, which is one past the last valid index, so a pixel at the very edge of the preview can throw an out-of-bounds exception. In both places the fix is the strict bound `idx < pixels.length`. I am keeping the check as it is otherwise and only correcting the comparison. Whether `ArgbUtils.pixelIndex` can also return negative values probably still needs a look.

The column scan has the second problem. When the pixel is not `Color.MAGENTA`, the code only breaks if a range has already started and `j > yEyelids`. In every other case it falls through into the min/max updates. So a non-eyebrow pixel above the midline, or any pixel before the first magenta one, can set `selectedYmin` or `selectedYmax`. Putting a `continue` after the break check means only magenta pixels ever update the range. Breaking is still limited to below the midline, so small gaps higher up are tolerated. I am also rewording the comment so it matches this behaviour.

A test should pin down two things. First, a column of non-magenta pixels above `yEyelids` must leave the range untouched. Second, an index equal to the array length must not be read.